When a rider with a deposit due opens a vehicle from a group ride, the app never answers. The server refuses the request with a message asking for the deposit first, but the screen keeps its waiting dialog up and shows nothing, so the rider is stuck with no idea why.

What is wanted is what the normal unlock already does: show the server's message and stop waiting. The rider then knows to pay the deposit and is not left on a frozen screen. A test should cover this next to the existing deposit-due unlock case.

In BookInfoPresenter, two request callbacks have an onFailure that checks isAttach() and then does nothing. A refused request therefore never reaches the view. No message appears, and nothing closes the loading dialog that was opened for the request. The group ride's open-vehicle screen probably goes through one of these callbacks. So when the server says the deposit must be paid first, the rider sees a dialog that never closes.

The fix I want is small: in both empty handlers, pass the server's message to mView.fail(msg), still inside the isAttach() check so a detached view is never touched. I prefer reusing the view's existing fail path over adding deposit-specific handling in the presenter. The message already says what to do, and any other refusal on these calls should reach the rider the same way. I still need to confirm that the view's fail both shows the text and dismisses the loading dialog. If it only does one of them, the test will catch it. The other filled-in handler probably belongs to a related request that had the same silent failure, so I fix both together rather than leave one still swallowing errors.

For the test, I extend theUnlockAsksForADepositDue, which already turns the backend's deposit requirement on and restores it in a finally block. After the normal unlock is sent to the deposit payment, the test joins a group ride for vehicle 880005 through clickGroupRide and opens GroupListOpenVehicleActivity with a CarBean carrying that serial number. It then waits for the toast "Please pay the deposit of 200.000 VND first" and asserts that the latest dialog is no longer showing. The rider also redeems WELCOME20K first, probably so the group-ride path gets past its earlier checks and actually reaches the deposit refusal.